The donate screen's fragment extends a support-library class named `r` and overrides single-letter methods like `a(...)`. Neither the base class nor the methods can be understood from their names, and the same pattern runs through the other fragments. It should use the standard support `Fragment` API with the usual lifecycle and helper names, so the code is readable and builds against the normal library. The screen should behave as it does now.

Today `DonateFragment` extends `android.support.v4.app.r`, and `a(LayoutInflater, ViewGroup, Bundle)` acts as its view-creation hook. It inflates `donate_fragment`, asks `BannerAdProvider` to show a banner using the result of `a()` as the activity, and wires the three donate buttons. The store-opening helper calls `a(intent)` to launch the market intent. If that throws `ActivityNotFoundException`, it calls `a(intent1)` for the web intent, and a failure there propagates. The names are unclear, and the overloaded `a` means three different things.

I'll switch the base to `android.support.v4.app.Fragment` and override `onCreateView`. I'll use `getActivity()` where the activity is needed and `startActivity` for both launches, matching the other fragments being moved the same way. The banner call becomes `refreshAd(view, getActivity())`. I still need to confirm that `BannerAdProvider` offers that method and that it behaves like the old `showBanner` here. The market-first, web-fallback order stays as it is.

A test should check that creating the view inflates the layout and attaches listeners to all three buttons. It should also check that the web intent is started only when the market intent throws `ActivityNotFoundException`.